The factory for SplashPresenter depends on a Dagger helper, MembersInjectors, whose injectMembers utility is no longer available in the Dagger version we are moving to. That breaks the build. The factory should compile without that helper and still build a new, member-injected presenter on every call.

Right now get() hands a freshly constructed SplashPresenter, built from baseContextProvider.get(), to the static MembersInjectors.injectMembers along with splashPresenterMembersInjector, and returns whatever that gives back. That static helper is the only reason the file imports dagger.internal.MembersInjectors. With the Dagger upgrade that class is probably gone, so the import alone stops compilation.

The simplest fix that keeps the behaviour is to do the same steps inline: construct the presenter, call injectMembers on the MembersInjector we already hold, and return the instance. I am not switching to a Dagger-generated factory or reworking the injection model, because the existing comment states the contract I want to keep. Members are injected after construction, so fields are still unset inside the constructor, and each call builds a new presenter. Other generated factories that use MembersInjectors probably need the same treatment, so I should search for them. A test should check that get() returns a distinct instance each call and that the members injector was invoked on that exact instance.